The favorite products adapter takes its coroutine scope as `c0_2` from `app.concurrent`, an unclear type name. Sibling adapters have the same problem. Callers should be able to pass a standard kotlinx coroutines `CoroutineScope` directly, so the adapter fits with ordinary coroutine code and reads clearly.

Right now `FavoriteProductsAdapter` declares its `coroutineScope` constructor parameter as `app.concurrent.c0_2`. That name tells a reader nothing. It probably also forces callers to hold or convert to that specific type instead of a plain scope such as a lifecycle scope. The same pattern shows up in `SearchAdapter` and `CatalogSubcategoryProductsAdapter`. The category detail adapter imports a local `app.concurrent.CoroutineScope` alias. I want all of them on `kotlinx.coroutines.CoroutineScope`.

The fix is to swap the import and the parameter type. The rest of the adapter and its delegates stay as they are. I'd rather not keep a typealias or wrapper, because that just preserves the indirection. Things I still need to check: whether the delegates this adapter hands the scope to, such as `catalogLevel3ProductAD`, already take the kotlinx type, and whether every construction site compiles with the new type. A test or build check should confirm that the adapter can be built with a real kotlinx scope.